The screen-navigation helpers (article, post, travel post, video, web view, sharable web view, self-media, cars, image and comment galleries, activity details and so on) are plain functions that take a Context as their first argument. A few, such as toLiveDetail, are already called on the context itself, so call sites mix two styles. I want every one of them called on the context, with the same user-facing navigation as today. The routing for each feed type, and the true or false each branch returns, must stay the same, including when the helper or its context is null.

In toFeedDetail, each entity type maps to a helper that receives this?.context as an argument: toTravelPostDetail or toPostDetail for type 2, depending on isTravelPost; toArticleDetail for 1; navigateImagesWithComment for 3; toVideoDetail or toWebView for 4; toSharableWebView when both the share image and the share link are non-empty; toCarsDetail, toSelfMediaDetail, navigateXViewImages, toImgsDetails, toVideoDetails and toActivityDetail for the later types. The type 14 branch already uses this?.context?.toLiveDetail, so the file uses two calling styles side by side. I want one.

My plan is to turn each helper into an extension on Context and call it on the context, not pass the context in. For each helper I have to choose how it treats a null receiver. Some, like toVideoDetail, toWebView, toSharableWebView, toSelfMediaDetail, toImgsDetails, toVideoDetails and toActivityDetail, I will declare on a nullable Context and call with this?.context.name(...). That keeps the null handling inside the helper, as it probably was when a nullable argument came in. Others, like toArticleDetail, toPostDetail, toTravelPostDetail, navigateImagesWithComment, navigateXViewImages and toCarsDetail, take a non-null receiver and are reached through ?., so a missing context skips the call. I keep the existing nullability unless a helper never made sense without a context.

Branches built as .let { return true } need care. The let chains with a plain dot after the safe call, so it still runs when the context is null and the result is null. Those branches keep reporting handled, which is what the comment in the type 1 branch says. Type 16 must still return false. In type 4, entity.link.let { it.isNullOrEmpty() } and the choice between the ad and non-ad paths stay as they are.

The same move has to reach every caller in other files. One other toFeedDetail implementation is affected, along with ZanFragment, PinLFragment (including the mtype branches with tid!!), HistoryContentFragment, and toNewCommunityUserCenter called on requireContext(). In HistoryContentFragment, toSelfMediaDetail was called with this as the first argument. It becomes a call on an implicit receiver, so I need to check which declaration that resolves to. One of the other toFeedDetail implementations still calls toPostDetail(this?.context, entity.id) in the old style, and that still needs a look before the old signatures go away. The remaining helper declarations also need to be converted.

A test should pin down that toFeedDetail returns true for each handled type and false for 16. With a null ContextHelper it should not throw, and it should still return true for the let-based branches. It should also check that type 2 picks the travel-post path only when isTravelPost is set, and that the sharable web view is chosen only when both share fields are non-empty.